The shared multi-action click listener in the campus-pick UI no longer matches the code it calls. It still imports the old ad-event dispatcher, the old reward-video event package and the MRAID view. It uses the former view-holder position helper and several fragment, activity, adapter and launcher members that have since been renamed or turned into properties. Some branches reach into unclearly named members of the ExoPlayer and ad SDK views. The listener should build against the current APIs and keep every click action doing what it does today, so the screens it serves work again.

Right now the listener picks its behaviour from `actionId` and casts `target` to the type each branch expects. Most branches are short forwards. Branch 0 builds an install URL from `activity.lid.value`. Branches 2, 12 and 13 resolve the item through `bindingAdapterPositionOrNull` and `getItem`. Branch 10 flips the selection of the clicked view, sends `ToggledOn` or `ToggledOff` through `AdEventDispatcher`, and then calls `group.b()`. Branch 17 reads `roomId` and `room` as LiveData values and casts them. Branches 4, 5 and 9 use members whose names are unclear: `f_2`, `this$0`, `p0`, `a0`, `x_2` and `o_2`.

The cause is that the code around this class has moved. Event dispatch and `RewardVideoEvent` now live in one `events` package, and the sibling dispatchers are moving to it in the same way. The view holders expose a binding-position accessor under a new name. The ad holder sends clicks through `navigator.openDeepLink` and owns its `AdClickHandler` as a nested class. The fragments, activities and adapters use plain Android names such as `dismiss`, `closeDrawers`, `launch`, `selectTab`, and properties like `appInfo`, `year` and `semesterString`. Each call has to be matched to its current target. The checks and their order inside each branch stay as they are.

For the ExoPlayer branches I could keep calling into the control view's internals with new names. However, the settings rows and the control button are already handled by the library's own listeners inside `StyledPlayerControlView`. So branches 4 and 5 should only cast the target and return. That keeps the class-cast failure for a wrong target and stops this class from depending on library internals. The sibling dispatcher's branch 4 is changing to the same form. For branch 9 I call `onClose` through `CloseableView.OnCloseListener` instead of casting through to `MraidView`. For branch 10 I drop the trailing `group.b()`, because the group is meant to update its mute button from the event it receives. That needs a check in `DefaultResolvedAdViewGroup` to confirm it really reacts to `ToggledOn` and `ToggledOff`.

There are edge cases to keep. `openDeepLink` probably takes non-null strings, so the intent URL and package name go through `orEmpty()`. I still need to confirm that an empty value is treated like a missing one. An unbound position or a missing item must still be ignored. A non-matching item must still throw on the cast. In branch 17 `roomId` and `room` become direct properties, so the old null-cast failure no longer applies. The comment there about LiveData values needs rewording. Branch 14 now calls `selectTab` on both paths, so its comment about the navigator is out of date as well. Branch 13 passes `articleId`, not `id`, which I should confirm is the value the block callback wants.

Other places must change alongside. The remaining click dispatchers need the same `events` imports and the renamed position accessor. `CPAppInstallActivity.lid` needs to be a plain value. `TimetableWizardAdapter.listener` needs `onAddGroupClick`, `ChatRoomFilterAdapter.callback` needs `onFilterCleared`, and `OtherMessageViewHolder` needs `onTextBackgroundClick`. `UpdateBoxNameActivity` needs its view model to expose `confirmToUpdate`.

Tests should pin down the following. Branch 10 selects a previously unselected view and dispatches `ToggledOn`, and the reverse case dispatches `ToggledOff`. Branches 2, 12 and 13 do nothing for a null position or a missing item. Branch 9 does nothing when `P` is null. Branch 23 still encodes the whole wizard path, slashes included, as one segment. Branch 15 dismisses only after starting the activity. Branch 22 sends its intent through `themeSettingLauncher`, not `startActivity`.